Several parsers break or misbehave on unusual input. A bare command answer shorter than six bytes, such as "AB\r", makes command-text extraction read past the end instead of returning the text. An empty loggers or showCom config file should simply mean "off", not an error or an accidental "on". Service-message deserialization should accept only service messages and refuse any other serialized object with an IOException. These cases need regression coverage so they stay fixed, while every existing rule keeps its current behaviour.

In Command.getCommandText, the branch for content that is neither the "%"-prefixed form nor a command starting at index 1 goes straight to content[5] to look for COMMANDSIGN after a possible four-byte password. Its own comment admits that the branch needs at least six bytes, so "AB\r" with its leading byte is too short and fails. The fix is to check content.length > 5 before that read. I am guarding the index rather than rejecting short content outright, because short content with no password should fall through to the later handling and come back as the text itself. The test should pin that b(1, "AB\r") gives b("AB\r"). The existing assertions for "$sets?\r", password-prefixed input and the "%" forms stay as they are, so nothing there should move.

For the config flags, I want an empty config\loggers.ini and an empty config/showCom.ini to make ParseFiles.Loggirovanie() and showComWarn() return false. A readLine on an empty file probably returns null, and how each reader deals with that still needs a look. The test writes both empty files inside a try. Its finally restores loggers.ini to "1\n" and deletes showCom.ini so the other tests keep their setup. Note the two path separators, which match how each file is read.

ServiceMessage.Deserialize should refuse any class other than its own. The test serializes a Device built from "imei=1" with TestServer.serialize and expects an IOException. How the class filter is enforced still needs checking in ServiceMessage. The DBHelper resource closing and the WorkerThread USSD and length guards belong to the same batch, and the encapsulated test covers those.